Several Robolectric UI tests work around the app's rule that a tap coming within 0.8 s of the previous one is dropped. Each does this with its own real Thread.sleep before performClick. I want one shared way to tap a view again so that this workaround is defined in one place and applied the same way everywhere.

Right now each test handles the 0.8 s double-tap guard itself. The case-list test calls Thread.sleep(850) and then performClick on layout_filter. The detail, mavin and article tests do the same. MusicPlayerTest has its own private tap that sleeps 850 ms, and Taps.tap sleeps 820 ms. So the delay values differ, and every copy blocks the test thread with a real sleep. I'm moving all of them onto one Screens.tapAgain(view) helper. Then the timing workaround lives in one place, and the call sites stop deciding how long to wait. The case-list test only needs its sleep-plus-click replaced, and the existing comment can stay as the explanation. Taps.tap and the private MusicPlayerTest tap go away, and tapText and tapMineRow delegate to the helper.

There is an open question I still need to check. tapMineRow today switches to the 我的 tab with setItemViewStyle before tapping, and I plan to drop that line. So Screens.mine probably has to make that tab visible itself, or the tap may reach a hidden row.

How tapAgain gets past the guard is also open. A real sleep is the simple option. Advancing a clock is only an option if the listener reads a time source Robolectric controls, and I need to check that. Whichever it is, the helper must leave more than 0.8 s between taps.

For tests, the existing ones should keep passing unchanged. The case-list test should still open the tags popup on the second tap of layout_filter. WebViewActivityTest should still hide the guide after two taps.